In the hospital visit list, rows that scroll out and get reused can show the wrong visit's details, such as the doctor or hospital name. Each row should only ever display data for the visit it is currently bound to, so scrolling never shows mismatched information.

Each bind launches a coroutine on the fragment's lifecycleScope that collects getVisitDataVisitList(item.id!!) and fills in the row view. The existing comment says it: the collection outlives the binding, so when the recycled view is rebound to another item, the old coroutine keeps running. Its guard compares visitResponse.id with item.id, but item is captured by that closure, so the check always passes for the stale collector. The stale collector then writes into a view that now belongs to a different visit, and the shimmer is hidden on that view too.

The fix is to record on the view itself which visit it currently shows. On each bind I set a tag keyed by R.id.hosp_name_hosp_visitls_list_txt to item.id. Inside the collector I compare visitResponse.id with the view's current tag instead of the captured item. A collector whose row has since been rebound then ignores its emissions. Cancelling old jobs would also work, but it needs job bookkeeping per view. The tag check is minimal. Note that visitDoc is still assigned before the guard. A test should bind a view to item A, rebind it to B, then emit A's data and confirm the view still shows B.